Clean up the app-list and server-list screens. Their adapters and activities carry small readability problems. RecyclerView callbacks use a bare `i` as the parameter name. A view holder is built into a temporary variable only to be returned. Lookups from `findViewById` carry redundant casts. A local listener is named in upper camel case. Behaviour should stay exactly the same, and the code should read more conventionally.

In `ApplistViewAdapter`, `onCreateViewHolder` takes an `int i`, inflates `R.layout.app_item` without attaching it, wraps the view in an `AppHolder` local and returns that local. `onBindViewHolder` also uses `i` for the row position. It sets the icon, the name, the checked state and the package-name tag from `mAppList.get(i)`, then sets the listener. I want to rename the parameters to `viewType` and `position` so each callback says what its int means. I also want to return the new `AppHolder` directly. Nothing else in the bind logic changes, including the per-bind `setChecked` that holders need when they are reused.

The same pass touches the other classes. In `ServerlistViewAdapter`'s holder and in both activities, the `findViewById` results are assigned without casts. This relies on the generic return type, which probably needs a recent enough support or compile SDK; I should check that. `ServerSelectListener` becomes `serverSelectListener`, and I have to rename it where it is passed to the adapter constructor. There is no behaviour to test beyond confirming that both lists still render, select and tag rows as before.